The login screen's view binding wires eight clickable views (the other-login row, back, login, WeChat, QQ, forgot password, sign up, and the second WeChat row) to eight different click listener classes. Every one of them is declared as feeding the same fragment method, initOnClickListener. The near-identical listener types are confusing and pointless to maintain. All eight views should share one listener type that forwards the click to initOnClickListener, with the same click behaviour as today. The same clean-up is happening in the other screens' bindings.

Today the bind code looks up each login view with Utils.findRequiredView, keeps it in a field such as llOtherLoginView or tvSignUpView so unbind can detach it, and attaches a separate listener class per view: LoginClickListenerAlt, LoginClickListenerAlt2 and LoginClickListenerAlt3, then LoginFieldClickListener, LoginActionClickListener, LoginSubmitClickListener, LoginLinkClickListener and LoginTextClickListener. Each lookup string says the view is bound to "method 'initOnClickListener'". Each listener is built from the same two arguments, the binding and the target. So the classes probably differ only in name, and a click on any view ends up in target.initOnClickListener, which can then branch on the view's id. The variety of names is noise, not behaviour.

My plan is to build a LoginClickListener(this, target) for every view. I am not folding the views into one shared instance or attaching the listener from a loop. Keeping one construction per view matches how the rest of the binding is written, and the per-view fields and the unbind path stay as they are. Before deleting anything I still need to read each old class. If one of them debounces, casts the view, or calls something other than initOnClickListener, then merging it in would change behaviour. That needs a look rather than an assumption. The other bindings are getting the same treatment: Weather, MenuPopupWindow, PhoneBinding, SettingCenter, Download and more. The listener classes left unused afterwards should probably be removed so nothing dangles.

A test should click each of the eight views and check that initOnClickListener on the fragment receives that exact view, so the method can still tell them apart. It should also check that unbind still detaches the listeners from the stored views and that clicks after unbind do not reach the fragment.